When a new folder or file is added in the documents management screen, it goes to the wrong project, and the list reloaded afterwards also shows the wrong project. The add request and the refresh should use whichever project the user is viewing now, so new items land where the user expects.

Right now the add-file request puts projectId into the "projectid" parameter. On a "200" success code it reloads the list with initData(projectId, 1). projectId is probably the value the activity was opened with. If the user has moved to another project inside the screen, the new item is filed under the first project, and the refresh shows that project's list, not the one on screen.

The fix is to send the project currently being viewed. I'll track it in a field, currentProjectId, and use it both in the request map and in the reload after success. I shouldn't only patch the request, because then the refresh would still show a different project. currentProjectId has to be set when the activity starts and updated every time the user changes project. Those places still need a look. A test should switch projects, add a folder, and check that the request and the reload both carry the new project's id.